The forum list screen sometimes misbehaves while blog posts load. Parsed posts are appended to the list that the list view displays while the request is still running, before the UI is told anything changed. Clearing the list on pull-to-refresh, or on returning with result code 211, also leaves the adapter unaware that its data is gone. This can cause stale rows or adapter-consistency crashes. If the JSON response is malformed, the screen never leaves its loading state. Updates to the displayed list should reach the adapter together, and a parse failure should show the usual load-error state.

Right now `getBlog` builds `OABlog` objects in the response-handling code and calls `listBlog.add` for each one. Only afterwards does it send message 110 so the handler runs `createList`. That code probably runs off the main thread, and either way the backing list of a live adapter changes with no notification. Android's ListView checks that the adapter's count matches what it was last told, so this is a real crash risk. The refresh paths, in `onActivityResult` for code 211 and the delayed runnable, call `listBlog.clear()` and then start a new fetch without notifying the adapter. For the length of the request, the view holds a count that no longer matches its data. When a `JSONException` is thrown, the code only prints the stack trace. No message is sent, so `dataLoadErr` never runs and the loading state is never cleared.

I'll parse each page into a local list and pass that list as `msg.obj` on message 110. The handler then calls `listBlog.addAll` on the main thread just before `createList`, so the change and the refresh happen together. I could instead keep mutating `listBlog` and wrap the work in `runOnUiThread`. Passing the batch through the existing Handler fits the message-code pattern the class already uses. Pages still accumulate, and only a refresh clears the list, as the comment says. After each `clear()` I'll call `notifyDataSetChanged`, guarded by a null check, because the adapter may not exist before the first load. In the JSON catch block I'll send message 120 so a parse failure goes down the same error path as a failed request.

The cast of `msg.obj` to `List<OABlog>` is unchecked, but only this code sends code 110. A test should check three things: a page load adds rows only when message 110 is handled, refresh empties the view right away, and a malformed response triggers `dataLoadErr`.